The printed products report comes out wrong. Header values are filled in, but the sale-product and order-product tables never get one row per product. The placeholder row is left untouched, so the printout shows raw placeholder text instead of product names, quantities and totals. The sales, tables and invoices report builders already produce their rows correctly. The products report should match them: clean the template and fill the header the same way, find the brace-wrapped row placeholders, repeat the surrounding table row once per product in the same order the app uses, and format quantities and money the same way.

Right now `ReportPrintInteractImpl` prepares the template with `OrderDetailUtils.prepareTemplate` and fills the header with `OrderDetailUtils.fillTemplate`. It then scans the result with `Pattern.compile("")`. An empty pattern matches the empty string at every position, so `matcher.group()` is always "". That never equals the resource strings for `report_sale_product_name` or `report_order_product_name`, so neither row-expansion branch can run in practice. Even if a branch did run, the row bounds search for "" both forward and backward from `groupIndex`. Both searches return `groupIndex`, so `regionStart < regionEnd` is false and `matcherRegionValue` stays empty. The rows are never built, which explains the printout.

The sibling builders show what this should look like. `SalesReportPrintInteractor` and `ReportContentBuilder` match brace-wrapped names made of ASCII letters and underscores. They take the row as the substring from the last `<tr` before the placeholder up to the next `</tr>` after it. They also clean the template with `CategoryUtils.clean` and fill the header with `CategoryUtils.fillTemplate`. I'll use the same pattern, `\{[a-zA-Z_]+\}`, and the same `<tr` / `</tr>` bounds here. I'll also switch the preparation and header fill to those two `CategoryUtils` calls, so all report kinds treat a template the same way. I could write a custom matcher or keep the `OrderDetailUtils` helpers, but then this report would be the one that behaves differently from the others, and that is the kind of drift that caused this problem.

For ordering, I'll sort with the comparators that live next to the code that builds the product summaries: `ProductsSummaryInteractImpl.SaleProductSummaryComparator` and `OrderProductSummaryComparator`. These replace the generic `SaleProductComparator` and `TotalValueDescComparator`. That should keep the printed order the same as the order computed alongside the summaries, in the way `ReportContentBuilder` now uses `GetReportTablesSummaryInteractImpl.DiningOptionValueComparator`. I still need to confirm those nested comparators exist and sort the way the screen does. Quantities will go through `NumberTextExtensionsKt.formatGroupedDecimalAlt` and totals through `CurrencyFormats.formatCurrency`, replacing the `NumberFormatUtils` calls.

Some edge cases. A placeholder containing digits or spaces won't match the pattern and will be left as is. Brace-wrapped names that aren't one of the two row names are skipped, as in the siblings. If the row placeholder isn't inside a `<tr`…`</tr>` pair, or the bounds come out in the wrong order, `matcherRegionValue` stays empty and nothing is expanded. If a summary list is empty, the builder produces an empty string, and the region is probably replaced with nothing. I'll check the replacement code after the loop to be sure. The null-session, null-branch and null-authentication fallbacks to "" stay in place. The `<tr` search also matches any tag starting with those letters, but the siblings accept that too.

Beyond this class, I need to make sure `CategoryUtils.clean` and `fillTemplate` take the same arguments used here: resource provider, template, branch name, full name and report date. The interface this class implements, and how it is injected, probably need to line up with the other report builders that are moving to `Create...ContentInteract` contracts with `@Inject` constructors. I'll confirm that before finishing.

A test should build a template with a header and a table whose row holds the sale-product name, quantity and value placeholders, plus a second table for order products. Give it at least two summaries in each list, in an order different from the comparator's. The test should check that the header shows the branch, full name and report date, and that each product produces one row in comparator order with grouped quantities and formatted currency. It should also check that no row placeholder text survives. A second case should pass empty lists and a null session, and check that the output has no "null" and no stray placeholder row.